When a user picks or captures a new avatar on the "Mine" screen and something fails while the result is being handled, nothing visible happens. The exception is only printed and the upload silently never starts. Users should be told the avatar upload failed and asked to choose the picture again, so they don't think it worked.

In MineNewFragment.onActivityResult, a result code of -1 (Activity.RESULT_OK) with requestCode AppConfig.modeThird means a gallery pick, and AppConfig.modeSecond means the camera. The handling sits inside a try block. Any exception, such as a null intent or a failure resolving the file, lands in a catch that only calls printStackTrace, so the user gets no feedback. The fix is to keep that catch and also show a short message through ToastUtils.show: "头像上传失败，请重新选择图片". I'm not restructuring the per-case null handling. One catch-all message covers every failure path and leaves the normal flow alone.

Cancelled picks skip the success branches, so they stay silent as intended. A picker that returns no Uri is also still silently skipped and gets no toast, since that case never throws. The older MineFragment has the same silent catch, so it gets the same toast and its comment updated to match. I'll also update the comment here. A test should force an exception, for example an OK result with null data, and assert the toast appears and no upload starts.